The random box and other scene actors attach children through a one-letter method `a(...)` on Group. It is unclear what that call does, and it is easily confused with the many other `a` overloads on these actors. The attach calls should read as the standard scene2d API, so the code is easier to follow and maintain.

In this random box class, the constructor attaches its `random_box.png` image with a bare `a(image)`. When the box releases its content, it calls `getParent().a(content)` and then sets the z-index and queues the rise-and-drop action. Here `a` on a Group means add a child actor, but the same class also calls `content.a(player)`, which is something else entirely. Readers can't tell the calls apart. I'll rename only the child-attach calls to `addActor`. The other `a` calls stay, because their meaning is unclear and guessing would risk changing behaviour. The order stays the same: `setPosition` before the add, `setSize` and `setZIndex` after it.

This is a rename across Group, so every caller has to move together. That includes the coin box, the other item boxes, Player, ChoicePicker and more, along with listener overrides like `touchDown`/`touchUp`. Any caller I miss will fail to compile, which helps. A test should check that the box image is still its child and that released content ends up under the same parent at the box's z-index.